The terminal-data command ID is written as the platform attribute android.R.attr.icon in the frame parser, in XNSocketMessage, and in the service's dispatch. That value has nothing to do with the protocol and misleads readers. The ID should be named by the protocol itself, with the wire value unchanged.

Right now ParseFrame picks XNSocketMessage when the CommandID equals android.R.attr.icon. The XNSocketMessage constructor assigns that same resource attribute, and XNService's handler compares against it. It works only because that attribute happens to hold the integer the server sends. XNChatMessage already exposes its own COMMAND_ID, so socket messages should follow the same pattern. I'll give XNSocketMessage a COMMAND_ID equal to the attribute's current numeric value, 16842754, and point the parser, the constructor and the service check at it. I'll also switch the service's literal 1004 to XNChatMessage.COMMAND_ID. The 1005 branch stays a literal here.

The wire value must not change. If it did, incoming terminal frames would fall through with a null Payload. The service casts that Payload and dereferences mMessage without checking, so it would probably crash. I'll also fix the Javadoc on ParseFrame and on XNFramePacket so they name the message types and not the raw numbers. A test should build a frame with CommandID 16842754, run it through ParseFrame, and check that the Payload is an XNSocketMessage. It should also check that some unrelated ID still gives a null Payload.